On the turn-by-turn Mapbox screen, chargers only appear along a planned route, and there is no charging suggestion when a route is planned. Users should see chargers near them before planning, be able to tap one to open its sheet, and, once a route is ready, get a suggestion on whether and where to charge. That suggestion must respect the free plan's cap on stops, as the rest of the app does.

Right now the activity builds the route planner and the marker manager, but nothing on this screen proposes charging stops. MapMarkersManager draws route chargers itself. I'm rebuilding it around the tree's ChargerMarkerManager so that chargers near the user load as the user moves. The missing piece in the activity is a ChargerViewController tied to this screen's uiState, settings, charger markers, map controller, camera and trip repositories. Its StopRouter is built lazily from reserveProvider(). Both TripState slots read from the RoutePlanner, which now acts as a TripStateSource (destination, live or manual SOC, navigation). Route fetching goes through planner.planRoute. Picking a view option selects that route option and starts navigation. I hand the controller back to the planner through planner.chargerView, so that after a route is ready the planner can launch ChargingStopSuggester. Wiring one existing controller beats writing suggestion logic by hand on this screen. The field on the view model is lateinit, so it has to be set before anything reads it.

Tests should pin down that driving into central Kuala Lumpur shows the nearby chargers, that tapping Mid Valley opens the sheet with it selected, and that planning to Melaka with a 50% floor and a one-stop cap suggests charging but keeps only Mid Valley as a stop.